If a closeable is added to a CloseableStore while the store is being cleared, it can be registered after the clear has already run. It then never gets closed and leaks. Anything added once closing has begun should be closed immediately instead of being kept.

Today the add path checks `closed` before taking the lock and returns early if it is set. If it is not set, it takes `lock` and appends to `closeables`. The keyed put does the same with `keyedCloseables.put(key, closeable)` and closes whatever value that key held before. The gap is between the unlocked check and the locked insert. A clear can flip `closed` and drain the collections in that window, so the new entry lands in a collection that nobody will close again. I'll recheck `closed` inside the same synchronized block. If it is set, the unkeyed add closes the new closeable via `closeSafely` outside the lock, and the keyed put returns the new closeable as the value to close.

I keep the unlocked fast-path check as a cheap exit and don't take the lock unconditionally. This assumes clear sets `closed` under the same lock, or before taking it, and I still need to confirm that. Tests should race clear against add and put and assert that every closeable ends up closed. They should also check that closing still happens outside the lock.